The stats tests miss two real-world cases. Screen-time charts should still add up correctly on a device whose locale starts the week on Monday, while the charts keep Sunday-start weeks. The stats pages must also survive recreation after the user has switched to the pickup count's month view, not only the default view. The month chart should show exactly one average line again after the screen is paused and resumed. These are the paths where regressions hide.

Today the screen-time chart test runs only under the default locale, whose week probably starts on Sunday, the same as the charts. A bug where the chart's week boundaries follow the locale's first day of the week would go unnoticed. Running screenTimeChartsAddUpTheWatchedApps under the en-rGB qualifier, where weeks start on Monday, makes the two disagree. The assertions can stay as they are, because the charts' weeks still start on Sunday. A note on the annotation should say so.

The recreation test currently taps llStatics and then recreates, so it only covers the default page. Before recreating I want it to tap btn_pickup_count and then tv_month_pikup_count, so the saved state includes a non-default tab and the month range. I keep the tv_month_pikup_count id spelled as it is. In a related test, StatsHost now keeps its ActivityController, so HomeStatisticsTest can pause and resume the activity and check that the month chart's left axis still has one limit line, not a duplicate.